MaterialButtonHelper.updatePadding reads a view registry map into a local variable and never uses it. This leaves the helper depending on ViewRegistry and WeakHashMap for nothing. That dead dependency should go, so the helper stands on its own and is easier to read, while padding behaviour stays exactly as it is.

Right now updatePadding starts by assigning ViewRegistry.viewMap to a local WeakHashMap that nothing reads. After that it gets the button's start and top padding and works out the new values. The assignment has no effect beyond touching the static field. Its only cost is that the class has to import java.util.WeakHashMap and views.ViewRegistry. I delete the local and both imports. Nothing else in the method changes, so the padding arithmetic described in its doc comment stays the same. The one thing I would check is whether reading ViewRegistry.viewMap is ever relied on to trigger class initialisation. Nothing in this method suggests it is, but I'll take a quick look at ViewRegistry.

Other files probably carry the same unused read of the registry, and I want to clean those up in the same way. After that I will check whether ViewRegistry still has any readers, or whether it can go entirely. No behaviour changes, so no new test is needed. Any existing test that checks updatePadding's top and bottom insets should pass unchanged, and the build should compile without the dropped imports.